The list and edit screens set their edit mode and call small UI helpers (card bottom margin, toasts, date pickers) in mixed, non-idiomatic ways. One caller even uses a Java-style setter. I want every edit fragment to expose the same `isEdit` flag. The helpers should read naturally from the view or fragment they act on, so the code stays consistent and easier to maintain.

Today `VhMasterLevel` sets `fr.edit = true` on `FrLevelEdit` and calls the top-level `bottomMargin(cardView, isLast)`. Other holders use the same pattern, calling `toast(fragment, msg)`, and `FrReagentEdit` calls `myDatePicker(editText, day)`. `FrReagent` calls `setEdit(false)`, so the flag is not even spelled the same way everywhere. I will make `bottomMargin`, `toast` and `myDatePicker` receiver-based, called as `card.bottomMargin(isLast)` and `fragment.toast(msg)`. I will also name the mode property `isEdit` on each edit fragment. Keeping the old free functions as overloads would leave two styles alive, so I am replacing them outright.

The helper definitions and each `Fr*Edit` class have to change together with every call site, or the build breaks. I still need a sweep for remaining `edit`, `setEdit`, `getVhView` and old helper calls. Behaviour should not move. The last card still gets its own bottom margin, and the add buttons still open the editor in add mode while the row Edit buttons open it in edit mode. A test should check both of those.